On the SMS login screen, the phone and password input fields do not show text in the intended colours: white for the second login UI type and gray otherwise. Typed text should appear in those colours so it is readable against each layout's background.

Right now the login screen's setup checks whether loginUiType equals uiTypeTwo. In that branch it calls phoneEdit.setTextColor and passEdit.setTextColor with the raw resource IDs R.drawable.white. The other branch does the same with R.drawable.gray. setTextColor(int) expects a packed ARGB colour, not a resource ID. The ID's bits get read as a colour, so the text comes out in some arbitrary colour, probably dark or barely visible, rather than white or gray.

My fix is to resolve each ID through getResources().getColor(...) before passing it in. That way the real colour values defined under those names are used. I'm keeping getColor(int) rather than the newer theme-aware variant, which is probably fine for the project's API level. The names live under R.drawable, so I still need to confirm that they are colour-type resources; getColor throws if they are not. A check should assert that the text colour on both edits matches the resolved resource for each UI type.